The RTC callback listener in the V3 voice chat controller no longer builds against the reworked voice chat state, reconnect parameter and message types. It should compile again and keep behaving as before: join failures are still reported, and incoming data messages are still handled.

Today, when onJoinChannelResult sees a failure, the listener builds VoiceChatConvState.Error with the JoinChannelFailed type and a ReconnectParam that says "no reconnect" with reason CONNECTION_LOST. It uses the named arguments error, needReconnect and reconnectReason. Those constructors have been reworked, and the response callback now builds ReconnectParam positionally. So I rename the arguments to type, isReconnect and reason. I keep them named rather than switching to positional form, because two booleans or nullables in a row are easy to mix up. The values stay the same.

The data-message path passes message.uid to convertToStandardResponseIfNeeded, which probably expects a non-null String while uid is now probably nullable. I could return early when uid is null, but that would silently drop the payload. Passing uid.orEmpty() keeps the message flowing to handleResponse. I still need to check that the converter treats an empty uid sensibly. A test should pin down two things. First, a failed join yields an Error state with JoinChannelFailed, no reconnect, and reason CONNECTION_LOST. Second, a data message with a null uid still reaches handleResponse.